The unlock dialog talks to the door-cloud backend over plain HTTP. Lock lookup, the ad banner and its images, and both door-opening requests (by MAC address and by mobile) all send user IDs, block and community IDs, lock MACs and request keys unencrypted. Newer Android releases may also refuse cleartext traffic by default. Every request this dialog makes should go over HTTPS to the same endpoints, with the same paths and parameters, and behave exactly as it does now. The other screens that call the backend need the same treatment so the app is consistent.

Main_UnLockPopuWindow builds all its request URLs by string concatenation from a hard-coded "http://" prefix and the api.doorcloud.example host. The getLock.do call takes USERID, BLOCKID, COMMUNITYID and a FKEY/TIMESTAMP pair. getAdByPosition.do is called from two branches that depend on Util.isEmpty(COMMUNITYID_). The banner image URLs are built by adding each ad's PICURL to the /images/ path. openDoorByAliyun.do appears in two separate places, keyed by the lock MAC, and openDoorByMobile.do is keyed by block, community and cell. Every one of these literals starts with plain http, so the whole unlock flow, including the signed FKEY values, goes out as cleartext.

The need is simple: these requests should use HTTPS. The cleartext prefix is the only thing that needs to change. The host, the paths, the parameter names and the way FKEY is computed through c2BHttpRequest.getKey all stay the same. Only the scheme at the front of each literal moves to "https://".

The repetition suggests pulling the base URL into one shared constant. I am holding back on that for now. The other screens that need the same change use different hosts: HomeFragment uses a community host, SetActivity an appserver host, and FeedbackList, GuestPassActivity and MaintainInfo use others again. A single constant would not fit without first deciding how these hosts relate, and that is a larger refactor with its own risk. Changing only the scheme in place keeps each edit obvious and easy to review, and the URL-building code stays the same shape. I am also leaving the branch conditions alone, including the getAdByPosition branch that sends COMMUNITYID_ when it is empty and 0 otherwise. Changing that is a separate question from transport.

There are edge cases. The backend must actually serve HTTPS on each of these paths, including the static /images/ path used by the banner loader. Otherwise the requests and image loads will fail, where today they succeed. The image loader receives these strings directly, so it should fetch https URLs without extra setup, but that is worth confirming on a device. c2BHttpRequest.getHttpResponse probably handles https transparently, but its client setup (any custom trust or socket configuration) still needs a look. Timestamps and keys are computed before the URL is built, so the signing is unaffected.

Beyond this dialog, the same scheme swap applies to every other hard-coded backend literal. That covers the ad, notice, unit and image URLs in HomeFragment, the no-disturb, upgrade and APK download URLs in SetActivity, and the endpoints in FeedbackList, GuestPassActivity and MaintainInfo. I will also search the project for any remaining "http://" strings pointing at these hosts. The manifest or network security configuration may currently allow cleartext; that should be checked, and the allowance can be tightened once nothing depends on it.

A test should capture, for each request this dialog builds, a URL that begins with https and has the same host, path and query parameters in the same order as before. It should cover both getAdByPosition branches and both openDoorByAliyun call sites. For the banner, the test should check that each PICURL ends up under the https /images/ prefix. A project-wide check that no backend literal still starts with plain http would keep the problem from coming back.